On the SMS verification screen, the resend countdown stops for good if the user leaves the screen and comes back. The timer is cancelled when the screen stops, and nothing starts it again on return, so the countdown freezes and the code can't be re-requested as intended. The countdown should resume from where it left off.

Right now onStart registers with EventBus, and onStop unregisters and calls mTimer.cancel(). A cancelled java.util.Timer can't take new tasks, so after the screen comes back no "event_login_sms_update" ticks are posted, and mCurrentSeconds stays frozen. The countdown only continues if a new Timer and TimerTask are built, so I'll do that in onStart.

I'll keep a boolean, set in onStop, recording that the timer was cancelled. In onStart, if it's set, I clear it, create a fresh Timer, and schedule a TimerTask posting the same update event every 1000 ms starting immediately. I only schedule when mCurrentSeconds >= 0, so a finished countdown doesn't restart. The flag matters because on the first start the timer is probably set up elsewhere (likely onCreate or the send action), and rescheduling unconditionally could double the ticks. Since mCurrentSeconds isn't reset, the count resumes rather than restarting at 60. A test should stop and restart the activity mid-countdown and check that ticks continue from the saved value, and that nothing reschedules once the countdown is below zero.